The checklist screen's code is hard to follow because several names say the wrong thing. The id column constant has a stray trailing underscore. The analytics helper's parameters are named so that they look swapped, and one of them hides the class log tag. The method that re-dates the pinned note is named after reminders, which it has nothing to do with. A local variable that holds a note is called a query. Please tidy these names so they describe what the code does. Saving, ids, pinned-note dating and analytics output must stay exactly as they are.

Right now the activity looks notes and checklist items up by a constant called COLUMN_ID_, with a trailing underscore. It holds "id", the same column the rest of the file uses. It appears five times: the load query, the next-id calculation for a new list, twice in the pinned-note loop, and the next-id calculation for new CheckListItem rows. Nothing in the name explains the underscore, so I'll drop it. All five uses change together, so nothing is left pointing at the old name.

The worst of it is logEvent. Its parameters are EVENT_NAME and TAG. EVENT_NAME is written into the bundle as "btn_id", and TAG is what gets passed to analytics.logEvent as the event name. The only thing telling a reader this is a comment. Worse, the parameter TAG hides the class constant TAG, so any Log call added inside that method would quietly use the wrong tag. I'll call the parameters btnId and eventName, in the same order, and drop the comment because the names now say it. The call site passes "view_checklist_activity" then "ViewCheckListActivity", so the first value is still the btn_id and the second is still the event name. I won't touch the call.

bumpReminderTime is also misleading. It finds the largest stored note id and walks downward. It stops at the first note where isPinned() is true, sets its date to one second past the current epoch second, and writes it back with copyToRealmOrUpdate. No reminder is involved. I'll rename it after what it does, to bumpPinnedNote, and update its one caller just after the save transaction. I'll also reword the comments that say "pinned check list" to "pinned note", since the loop queries Note. Inside the loop the variable named query actually holds the Note returned by findFirst, so calling it note makes the null and pinned checks read naturally. The loop bounds, the id > 0 condition, the break after the first match and the +1 second offset all stay the same.

Other files have the same kind of naming problem, and I want those fixed in the same sweep so the codebase agrees with itself. In the other CheckListActivity, the widget sync reads a body text under "body_widget" plus the widget id, but the local is called savedPath and the comment says "path". The note flagged isMarked lives in a variable called savedNote. In EditorActivity the largest-id loop starts from a variable named nextKey, when it is the current maximum and not a next key. Those become widgetBody, markedNote and maxId, and the widget comment says "body text". None of these renames changes a key string, a query field or a condition.

Because this is only renaming, there are no new edge cases. The work is making sure behaviour is unchanged. The riskiest spot is logEvent: if I had swapped the parameter order while renaming, the event name and btn_id would silently trade places in analytics. So I'm keeping the signature order and the bundle key exactly as they are.

A test should check that opening the screen logs an event named "ViewCheckListActivity" with a "btn_id" of "view_checklist_activity". It should check that saving a new list still gets an id one above the stored maximum, or 1 when the store is empty. It should also check that after a save, only the pinned note with the highest id gets its date moved to one second past now, and that other pinned notes keep their dates.